The element API now hands out labels and links as the shared presentation types instead of the older label and link classes. The sync command still declares its variables, loops and helper signatures with the old classes, so it no longer lines up with what `NamedElement5`, its factory, the listener chain and the adapters use. The command should work against the current types and keep syncing exactly as before. Stale labels and links are removed, missing ones are created, and a null name list clears everything. This keeps the code base consistent and buildable.

Today the sync command handles labels and links as `Label2` and `Link2`. `syncAttributes` reads `element.getLabels()` into a `Label2[]`. It removes every label that `findMatchingAttribute` cannot match against `names`. Then it asks `element.getFactory().newLabel()` for a label for each name that `findAttribute` does not find. `syncOperations` does the same for links with `getLinks`, `removeLink`, `newLink` and `findOperation`. Other methods also build labels and links from a name array with `setNames(str, str)`, and they use the same old types.

The element side has moved on. Labels are now `DefaultPresentationBase` and links are `PresentationBase`. That shows in the related code: the adapter callbacks, the fire methods on the listener chain, and the code generator, which already keeps `Vector<DefaultPresentationBase>` for labels and now does the same for links. Arrays of the new types cannot be assigned to `Label2[]` or `Link2[]`, and factory results cannot be assigned to the old local types. So the command has to declare the same types as the API it calls.

I could cast back to `Label2` and `Link2` at each call site. That would keep the old classes alive and risk a `ClassCastException` whenever the factory returns a plain presentation object. I will instead change every declaration: locals, loop variables, arrays, the return types of `findAttribute` and `findOperation`, and the parameter types of `findMatchingAttribute` and `findMatchingOperation`. The command only calls `getName` and `setNames` on these objects. I still need to check that both methods exist on `DefaultPresentationBase` and `PresentationBase` with the same meaning. I also need to check that `removeLabel`, `addLabel`, `removeLink` and `addLink` on `NamedElement5` accept the new types.

The behaviour should not change, including the edge cases the comments describe:
- A null array from `getLabels` or `getLinks` skips the removal pass.
- A null result from `newLabel` or `newLink` is skipped.
- A null `names` removes every label or link and adds none.
- `findAttribute` and `findOperation` call `name.equals`, so a null entry in `names` still throws `NullPointerException`.
- The lookups stop at the first match, because the loops test `found == null`, so with duplicate names the first one still wins.

The removal loop iterates the array returned by `getLabels` or `getLinks` while calling `removeLabel` or `removeLink`. That is fine as long as the element returns a copy, and it is worth confirming that this still holds with the new types.

Outside this class, the signatures of the adapter and the listener chain move to the same types. Any other caller that still names `Label2` or `Link2` for element labels or links probably needs the same treatment, so I will search the project for remaining uses. The `ModelXmlHelper` label join is already moving along with this.

A test should pin down the sync results:
- Syncing an element holding labels "a" and "b" with names {"b", "c"} leaves exactly "b" and "c".
- The label for "c" has its names set to "c" for both arguments.
- Null names empties the labels.
- An element with no labels gains one per name.
- The same cases hold for links through `syncOperations`.
- A factory that returns null adds nothing.
- A null entry in `names` still throws `NullPointerException`, so the type change does not quietly alter the lookup contract.